The report charts are being reworked onto a shared chart base, so that the month trend and the year-by-month trend share one common core. ManagerFragment's chart setup still takes the old, misspelled chart base type. It should accept the shared base, so the manager screen keeps configuring its charts.

ManagerFragment imports SingelAbsChartView and declares setupChart with that type. Inside the method it calls setFormatAxis with an IChartContract.IFormatAxis. The new TrendView and SingleTrendView in the reportchat package now extend AbsChartView. Passing them to a method that expects SingelAbsChartView would probably not compile, or would tie the fragment to a base the views no longer share. So I switch the import and the parameter type to AbsChartView and leave the method body alone. That assumes AbsChartView still offers setFormatAxis and whatever else setupChart calls. I still need to confirm that on the new base.

TeamMemberFragment has the same setupChart signature and gets the same edit. I should search for any remaining references to SingelAbsChartView, including layouts and other callers, before relying on the old class going away. A test should check that the manager screen's charts still format their axis values after the switch.